When the points popup shows a native ad from its pool, the pool asks for replacements. Several requests that start together can all get through the room check, and every ad that comes back is put into the pool. The pool then holds more ads than its maximum. It should never exceed its maximum, whatever order the loads finish in. Ads that arrive after the pool is full should be dropped. A test should prove this for the points popup's pool.

Today `addAd` in `HawkAdManager` calls `removeExpiredAds()` and then appends the wrapper with no size check. Its comment relies on `AdRequestTask` checking `hasCapacity` before it loads. That check happens when a task starts, not when its ad arrives. Two tasks that start while the pool has room both pass it, and both ads get added. That is the overflow. Adding another check before the request would only narrow the window. The one place that sees the real pool size at insertion time is `addAd`.

So I make `addAd` add the wrapper only if `hasCapacity()` is true, and otherwise drop it. I rewrite the comment to say why the check is repeated there. This also stops `addAd` from calling `removeExpiredAds()` itself. I still need to look at whether `hasCapacity` prunes expired ads. If it does not, stale ads could fill the pool and wrongly block fresh ones. Dropping the extra ad throws away a load that was already paid for. That is acceptable, because the pool's maximum is the contract.

For the test, I extend `pointsPopupShowsANativeAdFromItsPool`. I count the load tracker calls sent to `AdServer` whose spaceId is "YOUR_AD_UNIT_ID" before showing the ad. Then I wait until at least two more loads have been reported, and idle the main looper so the add callbacks run. Finally I assert that the pool for that unit holds exactly 2 ads, its maximum. Both replacement loads must have completed, so the test proves the extra ad is dropped and not merely still in flight.